The job details view model has a method called fireDialIntent, but it does not dial anything. It reports a phone call to the web service, and the activity has its own dialing method with the same name. That makes the tap handler confusing to read. The model method should be named for what it actually does.

When the pickup or delivery contact is tapped, the activity's click handler calls model.fireDialIntent with a flag, true for pickup and false for delivery. It then calls its own fireDialIntent with the address's phone number. The model version only posts the call through webservice.postPhoneCall using the job's orderIdentifier. Having two methods with the same name, where only the second one launches a dialer, makes it easy to think the call is being dialed twice, or to drop the reporting step by mistake.

I'll rename the model method to reportPhoneCall and update both branches of the click handler. I'm keeping the Boolean parameter so the signature stays as it is, and keeping the order where the call is reported before dialing. The non-null assertions stay too, so behaviour is unchanged. Any other callers of the old name still need checking. A test should confirm that tapping each contact reports one call with the right pickup flag and dials the matching number.